The title text in AnimatedTitleContent gets its modifier from unreadable calls: SizeKt.d(Modifier, 1.0f) and Alignment.n. Nobody can tell what layout they mean, and that blocks building or changing the file. It should use the ordinary Compose modifier API, with the same full width and horizontal centering.

Today the Text inside AnimatedVisibilityScope.invoke builds its modifier within the ColumnScope. It passes Modifier and 1.0f to SizeKt.d, then calls align with Alignment.n. The names don't say what they do, but the 1.0f fraction and the column alignment probably mean full width, centered horizontally. I'll state that directly with Modifier.fillMaxWidth().align(Alignment.CenterHorizontally) and import fillMaxWidth in place of SizeKt. The call stays inside with(scope) so that align still resolves against ColumnScope. The text, body13.copy(color = color) and the rest of the Text call stay as they are.

Several Java lambdas elsewhere are moving off similar calls, some onto a Kotlin helper file. This file is Kotlin, so it can call the extension functions directly and needs no wrapper. I should still check that SizeKt.d really was fillMaxWidth and not fillMaxHeight, and that Alignment.n is CenterHorizontally. A UI test should confirm the title spans the column's width and is centered.